The naming in the album-art and lyrics popup menus is misleading. AlbumArtMenuClickListener calls its string values artist and title. The first value is passed to AlbumArtSearchTask as its main name and is also used in the cached art file name, and the second is handed to setAlbum. The lyrics listener and LyricsDownloadTask have the same kind of mislabelling. As a result, anyone reading or calling these menus cannot tell which value is the track title and which is the album or artist, and swapped arguments are easy to introduce. The names should state what each value actually is, and behaviour should stay exactly the same.

In AlbumArtMenuClickListener the constructor takes sArtistName and sAlbumName and stores them in fields called artist and title. The rest of the listener contradicts that. "Download Art" builds AlbumArtSearchTask(trackId, artist) and then calls setAlbum(title), so the field named title really holds the album. On the delete path, artist fills the `%s` that follows the track id in the `%s%d_%s_albumart.jpg` file name. The lyrics side makes the situation clearer. LyricsDownloadTask uses its constructor string as the song name, so the value callers send as "artist" is really the track title. The same value is probably being fed to AlbumArtSearchTask, though I still need to check the callers to be sure.

I am going to rename the fields and parameters rather than reorder the arguments. Reordering would change what the menus send to the tasks, and the image file name on disk would change with it. That risks orphaning art already stored under the current name. A rename keeps every value in the same position. In the album-art listener, artist becomes trackTitle and title becomes album, and the parameter becomes sTrackTitle. AlbumArtMenu's constructor needs the matching rename. LyricsMenu and LyricsMenuClickListener need theirs too: their second string is really the artist and goes to setArtist. The LyricsDownloadTask constructor and its comments should also say "track title". One edge case remains: String.valueOf still turns a null title into "null" in the file name, and that behaviour does not change.

Because this is a rename only, a test should pin down that nothing moved. Download Art must still pass the first string to the search task and the second to setAlbum. Delete must still remove the file named from trackId and the first string, with any '/' replaced by '_'. I also want to check that call sites of AlbumArtMenu and LyricsMenu still pass their arguments in the order the new names describe.